The remote DLC download screen no longer builds against the reworked remote entry model. It still reads the unique key, remote dependencies and direct URLs as plain properties, sets the in-list, hidden and allow-enable-by-all flags under their old names, and passes a null `Path?` to the entry constructor where a nullable `String` is now expected. The screen should compile again and behave exactly as before: same dependency queue order, same deduplication, same download counts, and the same flags on synthesized dependency entries.

The screen uses the remote entry object in a few places. It walks the dependency graph breadth-first, deduplicating by `entry.uniqueKey` and following `entry.remoteDependencies`. It counts downloads, including `entry.directUrls`. It builds per-entry keys and fallback identifiers from `uniqueKey`. When it synthesizes Modrinth dependency entries, it calls `DlcRemoteEntry(null, entry.dlcRoot, entry.baseDir, null as Path?)` and then sets `inList`, `hidden` and `allowEnableByAll`. The entry class now exposes the collection and key accessors as explicit getter functions. Its boolean flags are named `isInList`, `isHidden` and `isAllowEnableByAll`, and its fourth constructor parameter is a nullable `String`. So every one of these references fails to resolve.

I'll switch the screen to call `getUniqueKey()`, `getRemoteDependencies()` and `getDirectUrls()`, and assign the `is`-prefixed flags. The null literal still needs a cast, probably to pick the right constructor overload, so I keep the cast and change its target to `String?`. I could instead add old-style property aliases on the entry class and leave the screen alone. But the other callers, such as `DlcRemoteLoader`, `DlcScanner` and `DlcRequiredLoader`, are moving to the same names. Two spellings for one field would invite drift, so I'd rather keep one naming convention.

Nothing about the logic should change. The `seen` set still drops repeat keys. The key builder still tolerates a blank key via `isNullOrBlank` and the identity-hash suffix. Dependency entries without a `versionId` are still skipped. A test should pin down a few things: a dependency graph with a shared dependency enqueues it once, the download count adds one per direct URL, and a synthesized dependency entry ends up in the list, not hidden, and enableable by "all".